Under Robolectric, some UI tests fail now and then during the last step, when they read the server's state to confirm what the screens did. Examples are reading the saved account after saving settings, or logging in with a new password. The backend's answer sometimes never arrives, and the test fails with "No answer from the backend". These reads should be reliable so the suite stops flaking. The logout test should also confirm that the stored account is gone, not just the token.

Right now the account, profile, news feed and about-us tests call TestBackend.success directly to fetch the server's state once the screens have finished. Under Robolectric the request sometimes completes but the message that delivers its result to the main looper never runs. TestBackend.success then gives up with an AssertionError whose message is "No answer from the backend", and a test whose behaviour was correct fails. I'll put a small helper, server, in UserSteps. It calls TestBackend.success. If that throws an AssertionError with exactly that message, it idles the looper through AppHarness.idle ten times and asks once more. Any other AssertionError is rethrown unchanged, so real failures in the assertions or in the backend still show. The second attempt is not caught, so a backend that is truly missing still fails. I'm keeping the retry in test steps instead of changing TestBackend.success itself, because these post-action reads are where the flake appears, and TestBackend probably has other callers whose behaviour I don't want to change.

Every direct call needs to move over: the getAccount reads and the login check in AccountTest, getMyProfile, getAppDetails, and the feed list, comments and image downloads. Explicit type witnesses such as <Account> stay where inference needs them. In the logout test I'm also adding an assertion that accountManager.isAccountExist() is false, alongside the token check.